The BizumManager methods have generic names like notifyValue, notifyData, requestDataListener and requestListWithCallback that say nothing about what they do. Each one actually triggers a specific Bizum backend operation, such as opening a CECA session, fetching the Bizum user, adding a user or querying contacts. Reading a view model or the dispatcher means mapping these names to real endpoints by hand, which is error-prone. Each manager method should instead be named after the backend operation it performs, and the facade, the dispatcher and all callers should agree. Behaviour must not change.

DelegatingApiFacade implements BizumManager and forwards each call unchanged to its delegate. The one exception is requestListWithCallback, which pads the address list with nulls until it has six entries before forwarding. The facade adds no meaning of its own, so its method names are simply the interface's names. Those names are the problem. In the dispatcher, notifyValue enqueues api.openCecaSession, notifyData enqueues api.getBizumUser, requestDataListener enqueues api.addUser, and requestAmountOperation sits next to a cancel call. The manager layer and the API layer describe the same operation under two unrelated names. In TransactionsViewModel, repository.notifyData and repository.notifyStatus tell a reader nothing about fetching the user or the account list.

The fix is to rename each interface method to the name of the backend call it wraps. Examples are openCecaSession, refreshSession, getBizumUser, registerUserService, simulateAddUser, getAsymmetricKey, addUser, addPortabilityUser, queryOperation, downloadContent, cancelOperation, queryContacts, getAccountList, sendPayment, requestPayment, simulateSendPayment, simulateSendPaymentBatch, registerNfcService, simulateAddCard, simulateAddDevice and simulateResetDevicePin. I could add the new names as extra methods and keep the old ones as deprecated aliases. But BizumManager has only in-project implementers and callers, and two names for every operation would make the confusion worse. A straight rename keeps one name per operation and lets the compiler find every stale call site. I also won't go the other way and rename the API methods to match the manager, because the API names are the ones that describe the endpoints.

Some methods already have clear names and I'll leave them as they are: requestPagedOperations, requestNgoList, requestCardList, requestUserProfile and requestQrCode. In the facade, every override keeps its signature, parameter types and order, and only the method name and the delegate call change together. The bodies that carry comments stay as they are. In addUser the parameter named instance still shadows the static field, so the caller's string is what gets forwarded. In cancelOperation the double is still passed through as the same value. In queryContacts the padding loop and its bound of six stay exactly as they are. The class comment names the one method that does not forward unchanged, so it has to name queryContacts, or it will point at a method that no longer exists.

Several other places must move in step. The BizumManager declarations, the RequestDispatcher overrides and any Javadoc that mentions an old name all need updating, including the dispatcher comment about sharing getBizumTransactionsCallback with requestOperation. Every caller needs updating too: TransactionsViewModel's getBizumUser, downloadContent and getAccountList calls, and probably other view models or repositories that hold a BizumManager. Compilation catches direct Java calls. Anything that refers to these methods by string, such as test mocks set up by name, shrinker keep rules or reflection, would not fail to compile and still needs a look.

There is one edge case to watch. The parameter names in the facade differ from those in the interface and dispatcher, for example instance versus ppp and applicationName versus securityKey. Since I'm only renaming methods, I'll keep every argument in the same position so each value still reaches the same API parameter.

A test should check that each facade method calls the delegate method of the same name with the identical arguments, using a mock or a recording fake delegate. It should also pin down a few specific cases. queryContacts with two addresses should hand the delegate [a, b, null, null, null, null], and a list already at six entries should pass through unchanged. cancelOperation should forward the double value exactly. A dispatcher-level check that each renamed method enqueues the matching API call would confirm the names now line up.